Several UI test classes each carry their own copy of the same small helpers: a recursive search of a Swing container for the first component of a given type, a way to fire a frame command by name, and typing of characters into the editor pane through key events. These copies have already drifted apart in shape and behaviour. The tests should share one version of each so they stay consistent and new tests can reuse them.

In PageSetupDialogTest there is a private generic find(Container, Class) that walks getComponents() depth first and returns the first instance of the type. It is used to reach the JSpinner inside the option pane. The undo step builds an ActionEvent by hand and passes it to frame.getCommandRegistry().getAction("Undo"). EditingTest has the same search written only for JPopupMenu, plus its own key and type helpers. DocumentDebugPanelTest has a version written only for DocumentDebugPanel and a type helper that dispatches KEY_TYPED alone, with no Enter or Backspace handling. I am moving the generic find, a cmd(frame, name), key and type into TestSupport, and each test will call those instead.

For this file the change means deleting the private find, calling TestSupport.find and TestSupport.cmd, and dropping the Component, Container and ActionEvent imports. The shared cmd runs on the calling thread. That works here because the undo call already sits inside an EDT block, but EditingTest has to wrap it in onEdt. The search order stays depth first with the first match, so the spinner lookup behaves as before. This is a pure refactor, so the existing assertions, "-xx" before undo and "--" after it, are enough to show nothing changed.